The attendance report list (PolicyListContent2) refers to its shared loading, today-only, entries-header and details-header items by names that ComposableSingletons does not provide, so it does not compile. It needs those names, each resolving to the correct existing lambda in the order the list adds them.

ComposableSingletons holds lambda1 through lambda5 as static p2.a_2 instances. lambda5 wraps secondContent. PolicyListContent2 builds the attendance report's LazyColumn and wants descriptive names for the items it adds: a loading item, a today-only item, an entries header and a details header. lambda3 is not one of them, because SummaryContent2 draws it as the button of the search-summary item. So the mapping follows the order the list adds things: lambda1, lambda2, lambda4, lambda5. I'll add static final aliases pointing at the existing instances rather than renaming the lambdas, since other callers probably still use lambda1 through lambda5, and the nested class for the second ComposableSingletons reuses those same field names.

The aliases must be declared after the static initializer that assigns the lambdas, otherwise they would capture null. Placing them after that block keeps textual order correct. Other files are moving to new lambda class names at the same time and still need a look to confirm they compile. A test should check that each alias is the same instance as its lambdaN and is non-null.